Several Robolectric test classes each define their own private helper that finds the fragment currently in the activity's container. Some also carry their own copies of helpers that read a view's text or tap a list row. The copies have drifted: PulseTest's row tap does not scroll first, and LearnTest's does. The wanted outcome is one shared definition of these helpers that every test built on the common stub test base uses. The tests should then behave the same way and stay easier to maintain.

FollowUpTest has a private `top()` that calls `main.supportFragmentManager.findFragmentById(R.id.container)`. LearnTest and PulseTest each declare a `FragmentActivity.top()` extension that does the same lookup. LearnTest and PulseTest also each have a `tapRow`, and they differ. LearnTest scrolls the RecyclerView to the position and waits for the view holder before clicking. PulseTest only waits and never scrolls, so a row that is off-screen might never get a holder. LearnTest also has its own `text` helper. Keeping these copies in step is the whole problem.

All of these classes extend `StubTest`, so I will put `FragmentActivity.top()`, `text(id)` and `tapRow(list, position)` there as member extensions. They can use the base class's `idleUntil`. For `tapRow` I keep the scroll-then-wait version, since it works for every position. FollowUpTest will call `main.top()` instead of its private helper, and that works because `main` is an activity. PulseTest's `list(id)` and LearnTest's `view`/`rowCount` stay, but they now call the inherited `top()`. I considered a plain top-level function, but a member extension keeps it scoped to these tests and avoids a new file.

The shared `tapRow` now scrolls before clicking, so PulseTest's row taps should behave the same or better. Its existing assertions show whether that holds. The imports that go unused after the move (TextView, Fragment) can be dropped. I also want to swap LearnTest's bare Kotlin `assert` for JUnit's `assertTrue`, because `assert` may do nothing if JVM assertions are off. The existing FollowUpTest checks that the follow-up screen is or is not on top should pass unchanged through `main.top()`.